When the tutorial finishes, the app decides where to go using different checks than the splash screen. It looks at a PIN lock and resets it instead of checking for offline data and starting offline sync. Leaving the tutorial should route the user exactly as a normal app start would.

Right now the tutorial's exit handler has three branches. If the session reports isLoggedIn, it builds the start intent with createStartIntent. If pinLockManager.isPinLockEnabled, it calls resetPinLock, builds the same intent and, according to the comment, then starts a session reload. Otherwise it shows login. The splash screen is moving to a different contract: the session's isLoaded, hasOfflineData with startOfflineSyncService before building the intent, and buildIntent on the navigation helper. Because the tutorial still uses the old calls, it diverges from that. I will make the tutorial use the same calls, in the same order, rather than keep a separate PIN-lock path that the splash no longer follows.

The pinLockManager field keeps its name, so I need to check that its injected type really offers hasOfflineData and startOfflineSyncService. The intent factory also has to offer buildIntent. The comment about resetting the PIN lock becomes stale and probably needs rewording. A test should check that a loaded session goes straight to the built intent, that offline data starts sync before the intent is built, and that the remaining case still falls through to login.